The live TV screen shows the list of streaming categories, but opening one shows nothing: the app has no way to load the channels that belong to a chosen category. Users need to open a live TV category and scroll through its channels, with more loading as they scroll, the same way they browse other media lists.

Today StreamingGenresViewModel only fetches the category list. It runs it on the io scheduler, observes on the main thread, pushes the result into genreResponse, and logs failures with Timber. Nothing here exposes the contents of one category, so the category screen has nothing to observe. The API has a call that takes a category id, the settings API key as code, and a page number. That call can feed a paged list of Media, loaded as the user scrolls.

MainViewModel already has LatestFactory, which wraps a page-returning call into a data source factory. I plan to reuse it with a lambda around getCategoryStreamingShow and hand it to LivePagedListBuilder. I prefer that to writing yet another dedicated source factory like the ones in ui.paging. The config uses a page size of 12 with placeholders off. The key is read once when the list is built, so the list probably keeps the old key if settings change later. Each call builds a fresh list, so the caller should hold on to the returned LiveData rather than call again on every rotation. I still need to check that getCategoryStreamingShow exists on apiService with an (id, code, page) signature that matches what LatestFactory expects. A test should confirm the id and key reach the API and that page numbers advance.